The room detail screen's scroll listener is hard to follow: its locals and parameters carry meaningless names like flag, i, j and k. Readers cannot tell which argument is the maximum scroll and which is the current offset, or what the computed number is. I want it readable at a glance, with behaviour unchanged: the same readiness check and the same toolbar fade.

Today canScroll returns whether the fragment at activity.currentPage is non-null and reports isContentReady, and false when activity.fragments is null. onScrollChanged takes two ints, divides the second by the first as floats, takes the absolute value, scales by 255, clamps to 0..255 and passes the result to activity.setToolbarAlpha. The logic is sound; the problem is only naming. I will call the parameters maxScroll and scrollY, the boolean ready, the fragment local fragment, and the computed value alpha. The existing comments already describe the maths, so I will reword them to use the new names. I am renaming rather than restructuring so the behaviour stays the same. I can also drop the explicit float cast on the divisor, because dividing a float by an int already promotes the int to float, so the result does not change.

The edge cases must still hold. When maxScroll is 0 the division gives Infinity, which clamps to 255. When scrollY is also 0 the result is NaN, which casts to 0. The page-change listener for the same screen needs the same renaming for consistency. A test should pin the alpha values: 200 and -50 give 63, a zero maxScroll gives 255, and 0 and 0 give 0. It should also check that canScroll is false when fragments or the current entry is null.